The list item content for the segmented button list is wired to the wrong types, so it does not line up with the rest of the code it works with. The class implements the wrong callback interface and casts the scope, items, styles and remembered handler to types they do not hold. It also writes to handler fields that do not exist. Each list item should render its segmented button with the real item data and style, and keep reusing one check handler per index until its inputs change.

Today `ListItemContent` implements `Callback4`, while the caller probably hands it around as a plain Kotlin four-argument function, so it will not fit where it is passed. Inside `invoke` it casts the first argument to `ItemKey`, each entry of `items` to `ListItemData`, each entry of `data.styles` to `ItemStyle`, and the remembered value to `Callback1`. When it builds a fresh `BooleanMapper` it sets `callback` and `index`. But `BooleanMapper` holds `mapper` and `key`, and it now implements `ValueHandler` instead of `Function1`. So the handler setup cannot even compile.

I plan to make the class implement `kotlin.jvm.functions.Function4` and match every cast to what the collections really hold: `ListItem` for items and `OpenOptionsHolder` for styles. The remembered value gets cast to `ValueHandler` before it goes to `SegmentedButtonsKt.SegmentedButtonItem`. Its parameter type there probably changes to match, and that still needs a check. I leave the scope argument as `Object`, so its type is never checked. I could add a small adapter around the handler to keep the old interface, but that is one more wrapper per item on every recomposition. Fixing the types where they are used is simpler. The remember logic stays the same: a new mapper is built only when `handlerInvalid` is true or the slot is still empty, then it is published after `VarHandle.storeStoreFence()`.

The bounds contract does not change. `items`, `styles` and `sizes` must each have an entry at `index`, or `get` throws. A test should render a list and confirm that each item gets its own item and style. It should also confirm that the remembered mapper carries the right `key`, and that the same instance is reused until the handler changes.